The lipsync list screen briefly shows stale or placeholder grid items before the network response arrives, and then the callback replaces them. It also crashes when a library download fails after the user has already left the screen. The grid should show only real results, and a late failure should not crash the app.

Right now the request method issues its call and then immediately runs multiRecyclerAdapter.setItems(listItems). The existing comment itself says this runs before any response, so the grid shows whatever listItems holds until the callback replaces it. That is redundant at best and a flash of wrong content at worst. The callback is what should populate the adapter, so I drop the early setItems call rather than trying to clear or guard listItems beforehand. I still need to confirm that the success path actually calls setItems on the adapter. If it does not, the grid would stay empty.

In the library download's onFailure, the code calls getString and getActivity().finish() without any check. If the fragment is detached by then, getActivity() is probably null and getString throws. I wrap both calls in isAdded(). When the fragment is gone there is nothing to finish, so skipping the calls is correct. A test should pin down two things: that no items appear before the response, and that a failure delivered after detach does not crash.